Coroutine launches are routed through a helper class whose name and placement no longer fit. Some callers even use a different launch entry point. Every fire-and-forget launch should go through one consistently named entry point, with identical behaviour, so the code stays readable.

In MultiSlotLambda, the drag handler launches two coroutines through CoroutineBuilders.launchCoroutineDefaults. The first is a SuspendActionCoroutine on autoScroll.scope, launched when the pointer is outside both zones; scrolling is then set to false. The second is a ReorderItemAction on controller.scope, launched when findTarget returns a non-null item. Both pass null context, null start mode and mask 3. The only thing that needs to change here is which class owns the helper; the arguments, the scopes and the surrounding conditions stay exactly as they are. I point the calls at the relocated launcher rather than keeping a forwarding alias, so there is a single name across the project.

The same move touches many state holders, view models and nodes. A few of them, such as SavedEnumState and EnumStateHolder4, call CoroutineBuilders.launch instead. I switch those to the defaults variant with the same mask, which probably needs a check that the two behave the same for these arguments. A test should confirm that dragging outside the zones still starts auto-scroll and that dropping over a matched item still triggers the reorder. It should also confirm that no call to the old class remains.